In the visit-animals test class, two tests that reach beyond a single screen sit in the middle of the ordinary list and filter tests. One recreates the activity and checks that no worker thread is left behind. The other switches the app to default mode, turns the device to night and flips dark mode. Anyone reading or extending the filter tests has to step around them. I want these two tests moved to the end of the class, with their bodies unchanged, so the state-heavy cases sit apart from the plain list checks.

Right now, straight after the earlier tests, the class holds recreatedVisitKeepsItsVisitAndLeavesNoThreadBehind and darkRowsFillTheListAndStayDarkInDefaultModeAtNight. Then comes filterKeysNarrowTheList and the rest of the filter and result-list tests. The first of the two opens a visit and snapshots the live threads. It cycles pause and resume three times, then recreates the activity, checks the action bar title "Meadow Farm" and subtitle "Mar 12, 2024", and asserts that no new "pool-" thread survives after running the loop for 1000. The second saves DEFAULT_MODE, signs in, sets the "+night" qualifier, checks the first row's width of 1600 and its black background, then saves DARK_MODE and drives the filter buttons until the adapter changes. It ends by tearing the controller down explicitly, and its comment warns that a leftover night screen would otherwise be recreated by later tests' day mode.

The problem is organisational. Both tests touch app-wide state: the thread pool, the saved mode preferences, the configuration qualifiers and the activity lifecycle. Yet they sit wedged between tests that only press filter keys and read rows. A reader scanning the filter behaviour meets lifecycle and night-mode setup mid-stream. Someone adding a new filter test near them could easily miss the teardown concern that the comment describes. Putting these cases at the bottom of the class makes the file read as ordinary behaviour first, with the environment-sensitive cases after it.

I am keeping the bodies exactly as they are. I'm not splitting them into a separate class or pulling the mode setup into a shared helper. A separate class would need its own copy of the setup, the controller, openVisit, row, press and waitFor, and I'd rather not duplicate or re-home those for two tests. Refactoring the setup would also change what the tests exercise. A plain move keeps every assertion, every preference key and the explicit destroy call intact.

One thing I need to check is whether declaration order matters to how these tests run. JUnit 4's default method ordering is not declaration order, so under the default runner settings the move probably changes nothing at runtime. If the class or its runner fixes the order somewhere, moving the night-mode test to the very end would change which tests follow it. The explicit controller teardown inside it is meant to make that harmless either way. I'll look at the class annotations before treating this as purely cosmetic.

Nothing else needs to change. The imports the two tests rely on, such as Set, Color, ColorDrawable, RecyclerView, SharedPreferenceController, LoginActivity and RuntimeEnvironment, stay in use. Their uses only move position. The helpers and fields they call are untouched. The class's last test, the one that checks each child's txtName against "Visit" and "Animal" and its success-result visibility, simply stops being last. The two moved tests follow it, just before the closing brace of the class.

No new test is needed for a move like this. What matters is that the full suite still passes. Both moved tests should still find the same title and subtitle, the same 1600 row width and black background, and no stray pool thread. The filter tests that now come directly after the earlier ones should pass as before. If anything fails only after the move, that would point to an order dependency between tests that needs fixing in its own right, not hiding by putting the old order back.